Durations are formatted by several overlapping helpers: TimeFormatter, TimeFormatter2 (which exposes format, formatDuration, formatSeconds and formatTime) and TimeUtil. The time dialog, clip screen and adapters may therefore render the same millisecond value differently. Every place that shows a duration should use one formatter so times look the same everywhere.

The time picker dialog builds its duration string with TimeFormatter2.format(music.getDuration()), and it already imports TimeFormatter for other uses. The clip-start handler, EditAdapter and SelectVideoAdapter are being moved to TimeFormatter.formatMillis, so I'm switching the dialog to it as well. That removes the dialog's TimeFormatter2 import, and once every caller has moved, TimeFormatter2 can go entirely. I'm routing all of these through the single millisecond formatter rather than keeping per-call variants, because the inputs are all millisecond durations from getDuration or the cut bounds.

One thing to check is whether TimeFormatter2.format produced the same layout that formatMillis produces. The dialog's wheels are probably bounded by this duration text, and if the two differ, the wheel ranges or labels could shift. A test should format a few durations, for example zero and a value with a sub-second part, and pin the exact string the dialog shows.